In the English lobby, opening the room-password dialogs (types 3 and 4) crashes or writes into a stale field when no earlier password view exists. The dialog should show and restore the previously typed password in its own field. Separately, the lobby sets up a location request but never gets position updates, so distances to rooms are never refreshed as the player moves.

In both places where the custom dialog is built, types 3 and 4 call roomPW.setText(password2). That works only if roomPW already points at some EditText. Nothing in the freshly inflated dialogCustomLayout assigns it, so the first time it is null and throws. Later it points at a field from an earlier layout that is no longer on screen, so the restored text never shows and typed input is read from the wrong view. Type 8 already does the right thing by rebinding roomFind from the new layout. I'll do the same here: look up R.id.inputpw on dialogCustomLayout right before setting the text, in both dialog builders. The Korean lobby has the same pattern and needs the same fix.

The location setup builds mLocationRequest with an interval, displacement and priority, but never calls FusedLocationApi.requestLocationUpdates, so onLocationChanged probably never fires. I'll make that call at the end of the setup. Because the permission may be missing, I'll catch SecurityException there. A test should open the type 3 and 4 dialogs on a fresh activity without crashing and see password2 in the visible inputpw field. It should also confirm that location updates arrive once permissions are granted.